The CP space screen's activity class is named EltaVoActivity, which says nothing about what the screen does. Every collaborator that builds adapters, handles clicks, shows rules or reloads data for the CP space screen should refer to it by a name that describes that screen.

Today CpBindRouteNavigator keeps a final activity field typed as EltaVoActivity and takes one in its constructor, as do the other helpers in the eltavo package. The constructor parameter is already called cpSpaceActivity, so the code's own naming says the class is meant to be the CP space activity. The mismatch makes the helpers harder to read and to search. The class is being renamed to CpSpaceActivity. A typealias or a thin subclass would avoid touching callers, but it would keep the confusing name alive, so I update every reference directly.

In this navigator that means the import, the field type and the constructor signature. The same edit is needed in the factories, click listeners, CpRuleDescShower, CpSpaceReloadTask, FinishActivityCallback, fetchCpData and the cast in CpSpaceActionHandler. The manifest entry and any ARouter path annotation on the activity probably need a look too. Behaviour does not change. A build check should show that nothing still refers to EltaVoActivity, and that the bind route still opens from the CP space screen.